The GraphQL response adapters rely on a project-local JSON reader/writer and custom-scalar type, which are spread across several packages. The adapters should use Apollo's standard `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so that they line up with the Apollo runtime and stop depending on the duplicated in-house types.

Today `IdStatusAdapter2` imports `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader2` and `JsonWriter` from `app.graphql.json`. Its `fromJson` takes a `JsonReader2`. Sibling adapters pull the same-named types from other places, such as `app.json` or `app.graphql.GraphQlTypes`. So the same concepts come from several local packages, and there is no single standard type. I want every adapter to take Apollo's `com.apollographql.apollo3.api.json.JsonReader` and to use Apollo's `CustomScalarAdapters` and `JsonWriter`.

Here I only swap imports and the reader parameter type. The body keeps calling methods like `selectName`, and those probably exist on Apollo's `JsonReader` too. I should still check that every reader and writer call in `fromJson` and `toJson` resolves against the Apollo API. I'm leaving `Adapter2` and `Adapters` on their local imports for now, so I need to confirm that `Adapter2`'s method signatures are updated to the Apollo types in the same pass. Otherwise the overrides stop matching. A round-trip parse test of a friendship payload, checking both id and status, should pin the behaviour down.